The dispatch holder that tracks the current VAST renderer and exposes its state as a flow is built on a set of unclearly named `yj` flow types and helpers rather than the standard kotlinx.coroutines flow API. Because of this, callers and tests have to build and collect its flows through those opaque helpers, and it does not fit cleanly with ordinary coroutine code. The holder should accept, expose and collect standard Flow and StateFlow values, with the same behaviour as today: it follows the current renderer, falls back to a default state when there is none, and hands back the player's state flow.

Today `DispatchHolder` implements `yj.l_2<Any?>` as its flow interface. Its kind-20 constructor takes a `yj.l1_2<*>` for the current renderer and stores it in `target`. It then passes that renderer through `vd.b_2` with an `e1_2(2, null, 9)` transform and shares the result into the given scope with `yj.r_2.u` and `yj.d1_2.a`. It sets `helper` to `yj.r_2.c(e_2.a)`. `collect` takes a `yj.m_2` collector and collects `target` through a `j0_2` wrapper that also gets the helper. `l()` returns a `yj.j1` and switches on the current value of `target`. For `t_2` and `u_2` it casts the nested state to `yj.w0_2`. For `v_2` it returns `value.a.x.g`, and for `w_2` it returns `value.a.l()`. When there is no value it falls back to `helper` as a `yj.l1_2<*>`.

From how these helpers are used, they are probably just the coroutine flow pieces under unclear names. `yj.l1_2` behaves like `StateFlow`, `yj.w0_2` like `MutableStateFlow`, `yj.m_2` like `FlowCollector`, and `yj.r_2.c` like the `MutableStateFlow` factory. `vd.b_2` looks like `map`, and `yj.r_2.u` with `yj.d1_2.a` looks like `stateIn` with an eager start and a null initial value. Keeping these names means every caller and every test has to speak the same opaque dialect. The fix is to move the holder onto the real kotlinx.coroutines.flow types.

I'll do this as a direct one-to-one replacement, not as an adapter layer that wraps the `yj` types behind `Flow`. An adapter would leave two parallel flow abstractions and more casts. The class already sits at the seam, so the cleanest version is for it to implement `Flow<Any?>` itself. The constructor will take a `StateFlow<*>` and run `currentRenderer.map(transform).stateIn(scope, SharingStarted.Eagerly, null)`. `helper` becomes a `MutableStateFlow` seeded with `e_2.a`. `collect` takes a `FlowCollector<Any?>` and casts `target` to `StateFlow<*>`. `l()` returns `StateFlow<*>`. Its `t_2` and `u_2` branches cast to `MutableStateFlow<*>`, and the null branch casts the helper to `StateFlow<*>`. The `when` structure and the `j0_2` wrapper stay as they are, so I keep the control flow intact and only change the types.

The casts carry the edge cases. `l()` has to keep returning a flow in every branch, including the null one, which the existing comment promises. That only holds if `helper` really is a state flow at that point. It is when the kind-20 constructor ran, but other constructors assign `helper` differently. The kind-3 path used by the test also needs a look, to make sure it stores a real `StateFlow` in `target` and in `helper`. I also have to confirm that the fields behind `value.a.h.e` and `value.a.e.e` now hold kotlinx `MutableStateFlow` instances. The same goes for `value.a.x.g` and the `w_2` renderer's `l()`, which must return something assignable to `StateFlow<*>`. If any of those still produce `yj` objects, the casts will fail at run time, so those producer classes probably have to move too.

Beyond this class, anything that constructs the holder or collects it as a `yj.l_2` has to switch types, along with the implementers of the interface that declares `l()`. I'll search for the remaining `yj.l1_2`, `yj.w0_2` and `yj.m_2` references on these paths. The imports here gain `Flow`, `FlowCollector`, `MutableStateFlow`, `SharingStarted`, `StateFlow`, `map` and `stateIn`.

The test should pin down behaviour using only standard types. Collecting a holder built over `MutableStateFlow("first")` with a plain `FlowCollector` must emit "first" through the `j0_2` path. `l()` must return the exact fallback instance, checked with `assertSame`, when the current value is null. When the value is a `t_2` whose `h.e` is a given `MutableStateFlow`, `l()` must return that same player flow.